Contact list view holders and the contacts adapter keep their DisplayHelper in a field called contactManager. The name suggests a different class and confuses anyone reading or injecting it. The field should be named for what it actually holds, so code and docs match.

ContactViewHolder declares a package-private DisplayHelper field named contactManager. It uses that field in its bind path to call getInitialsFromName on the contact's display name. ContactViewHolderInjector writes the field directly from its Provider<DisplayHelper>, and its class comment describes it as setting contactManager. ContactsAdapter has the same misnamed field. Because the injectors assign the field by name, renaming it breaks compilation until every assignment and use follows. So the holder, the adapter, both injectors and the injector's doc comment all have to change together.

I keep the provider parameter as contactManagerProvider. It is only a local name inside the injector, and leaving it alone keeps the create signature and constructor untouched. The rename should not change behaviour: a null instance still throws NullPointerException before anything is set, and get() is still called once per injected holder. A test should inject a holder with a stub provider and check that displayHelper ends up holding the provided instance. It should also check that injecting into null still throws.